The generated Temporal API message classes, such as those under io.temporal.api.nexus.v1, worker.v1, replication.v1 and schedule.v1, import protobuf runtime types from a relocated io.temporal.shaded.com.google.protobuf package. Callers who use the standard com.google.protobuf runtime cannot pass these messages, Timestamps or streams to their own protobuf code without mismatched types. The wanted result is that every generated class in the API depends on the standard com.google.protobuf types.

At present this nexus.v1 message class imports AbstractParser, ByteString, CodedInputStream and CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, SingleFieldBuilderV3, Timestamp, TimestampOrBuilder and UnknownFieldSet, all from the io.temporal.shaded prefix. Because these are the types of its public signatures, such as Timestamp fields, its parser and writeTo(CodedOutputStream), the class is bound to the relocated runtime. I am pointing each import at com.google.protobuf. The class names and the order of the imports stay the same. Only the package prefix changes, so the class body should compile unchanged against the standard runtime.

One file alone is not enough. Sibling classes in worker.v1, replication.v1 and schedule.v1 need the same change, and so do the other generated sources. Some of them import UninitializedMessageException. Others, like TriggerImmediatelyRequest, use fully qualified names inline, such as extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3 and getDefaultInstance calls. Those inline references must be renamed too, not only the imports. A leftover shaded reference anywhere would mix the two runtimes and break the type checks. I would rather fix the references in the source than add a relocation step that moves them back, because the build should not depend on a shade rule.

The project's protobuf dependency probably needs checking so that com.google.protobuf is on the classpath. A test should build a message with a standard com.google.protobuf.Timestamp, serialize it, parse it back and check that the two are equal. A simple search should also confirm that no io.temporal.shaded.com.google.protobuf string is left.